The ImageViewHolder constructor checks its context and imageRequest parameters through an opaque helper, q4.b_2.i, whose name explains nothing. So do several other view holders and helpers. Readers should see plainly that these are non-null parameter checks, named by argument, using the standard Kotlin runtime call.

Right now the ImageViewHolder constructor calls b_2.i(context, "context") and b_2.i(imageRequest, "imageRequest") before it stores its fields. The intent is clearly a null check on each parameter, with the parameter name passed along for the error. Nothing about b_2.i says that, though, so anyone reading the holder has to go and find the helper. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose directly and takes the same value-and-name arguments. The q4.b_2 import goes away. I still need to confirm that b_2.i really does nothing more than a null check that throws, so that behaviour stays the same.

The same pattern appears in BaseProjectViewHolder, ProjectOpenViewHolder, the coupon, hero and card holders, BannerAutoScroller, ParentScrollTouchListener, RecentKeywordViewHolder and HomeViewModelFactoryKt. Some of them use the fully qualified q4.b_2.i with no import. All of them should change together, so none of the old calls are left. A test should construct ImageViewHolder with a null context and check that it throws and names "context". It should also check that valid arguments still bind normally.